The start command that drives the app under Robolectric loses track of screens. Each opened screen stays resumed under the next one, and when a screen finishes the run stops there instead of showing the screen beneath it. A dialog from an earlier screen can be printed or tapped as if it belonged to the current one. Taps only hit a text view with exactly that text, so icon buttons labelled by content description, and rows whose clickable parent holds the text, cannot be tapped. Permission requests made off the main thread are missed. A second start should begin cleanly, with every screen closed.

Today `launch` builds an activity, runs `setup()` and hands back the bare `Activity`. Nobody keeps the controller. The previous activity is never paused or stopped, and it is never destroyed either, even on the next start. `follow` idles the main looper, answers a permission dialog if one is up, and launches the next in-package started intent. When there is none it returns whatever activity it holds. So if that activity finished, `show` prints it with "(finished)" and the run carries on against a dead screen. Nothing brings back the screen below, even though a real phone would.

The fix I want is to keep the open screens as a stack of `ActivityController<Activity>`, with the shown one last. Launching stops the current top screen, or closes it if it is already finishing. A splash screen that starts the main screen and finishes itself should leave no trace beneath it. Closing runs pause, stop and destroy. In `follow`, if no new screen was started and the top is finishing while something lies beneath, I close it and restart/resume the one under it, then loop, because that screen may start something or ask for permissions in turn. With a single screen left, a finishing activity is still returned and shown as finished, so the user sees that the app ended. At the start of each `starts` iteration I close everything, which gives `-Dstarts=2` a true restart with only the data kept. `follow` now returns the top of the stack rather than taking an argument, and `start` no longer threads the activity through.

Permission requests from AndPermission are probably posted from a worker thread. A single `idleMainLooper(2, SECONDS)` can finish before that post arrives, and then `answerPermissions` sees nothing. I'd rather not rework the permission answering itself. Instead I'll add a few short sleeps, each followed by another idle, so work posted from elsewhere can reach the main thread before I look. This is a heuristic, not a guarantee, but it is enough for a start command. The doc comment should say "dialogs", since more than one permission request can come in.

`ShadowDialog.getLatestDialog()` is global. Once a dialog from an old screen is still showing, it would be printed and tapped over the new screen. I'll filter it to dialogs whose context chain, walked through `ContextWrapper.baseContext`, contains the given activity. Dialog contexts are usually a theme wrapper around the activity, so checking the direct context alone would miss them. `show` and the tap path both go through this one helper.

Tapping splits in two. `find` locates a shown view whose text or content description equals the requested string. The tap then climbs the parents to the nearest clickable view and clicks that. Clicking a non-clickable `TextView` inside a clickable row did nothing useful before. If nothing on the way up is clickable, the tap returns null. The lookup then falls through to the activity's own views, and failing that the run stops as before. The dialog stays first in the lookup order.

This is a run command rather than an assertion, so I'll check it by running the README flows. A launcher that opens another screen and finishes should print only the survivor. Pressing BACK on a pushed screen should print the screen under it again. An icon-only button should be tappable by its description. `-Dmic=deny` should still refuse permissions requested off the main thread. `-Dstarts=2` should print a fresh first screen. The header comment needs updating to describe all of this.